When a Destroyer Armor control is bound to a mouse button, holding that button does not reliably count as held. Once the key mapping's own pressed state is cleared, the armor stops seeing the input even though the button is still down. Keyboard bindings do not have this problem. Mouse-bound controls should stay held for as long as the button is physically pressed, the same as keyboard-bound ones.

The `held(KeyMapping)` helper treats a key as held in two cases. The first is when its bound key is of type KEYSYM, is not the unknown key, and is reported down by `InputConstants.m_84830_` on the game window. The second is when the mapping's own `m_90857_()` state is true. A MOUSE-type binding never reaches the window poll, so it depends only on the mapping state. The comment says this directly. When something else clears that state while the button is still physically down, the report sent to the server drops the key.

I'll add a second direct-poll branch for MOUSE bindings. It calls `GLFW.glfwGetMouseButton` on the same window handle with the bound code and compares the result to `GLFW_PRESS`. This mirrors the keyboard path and needs only an import of `org.lwjgl.glfw.GLFW`. The mapping-state fallback stays in place, so bindings of other types behave as before. The unknown-key check does not seem to be needed for mouse buttons, since the MOUSE type check already guards the code. A test should bind a control to a mouse button, clear the mapping's pressed state while the button stays down, and confirm `held` still returns true, then false once the button is released.